In VipInOrderMeetTotalFragment2, the local variables in the JSON row parsing carry misleading names. `warename` holds CUSTNAME, the misspelled `imaegurl` holds OPERANT, and `ompid` holds OMEPID. Readers may misunderstand what each Kcjgfx field carries, so the names should match the data they hold. Behaviour must not change.

Today the parsing loop reads CUSTNAME into `warename`, OPERANT into `imaegurl` and OMEPID into `ompid`. It then passes them to `setSkc`, `setImageurl` and `setTime`. The names suggest a ware name, an image URL and some id, but the values are a customer name, an operator and the OMEPID value. Because `Kcjgfx` reuses generic slots for unrelated data, the local names are the only hint of what each slot means here. I'll rename them `custName`, `operant` and `omepid`.

I'm not renaming the Kcjgfx setters or adding new fields. Other fragments use those slots for different data, and changing the model would spread beyond a readability fix. The keys read, the formatting of TOTALCURR, and the order of setter calls all stay the same. Sibling fragments have similar misnamed locals, so I'll clean those up alongside this one. No behaviour changes, so the existing adapters should see identical Kcjgfx contents. The check that matters is that each JSON key still ends up in the same setter as before.